The buy-crypto order history page drives its SmartRefreshLayout through single-letter calls like A(), B(), s(), c(500), q(500, false, false), v(false), t(), a(), L() and K(). Its refresh and load-more handlers also take a RefreshHost type from a local refresh package. Nobody can tell what these calls do without tracing them. The page should use the library's own named API and its RefreshLayout callback type, the same way the funds and convert order pages are being moved over. Pull-to-refresh, paging, the no-more-data footer and error handling must behave exactly as before.

Today BuyCryptoOrderPages controls its refresh layout through unclear short names. When a date range is picked and in onRefresh, it resets paging state by calling a(). In finishRefresh it checks A() and B(). On an empty result it calls s() and c(500). Otherwise it calls q(500, false, false) and v(false). The onError callback begins with t(), and the refresh and load-more listeners are registered through L() and K(). From how they are used, A() is probably isLoading and B() isRefreshing. The s() call probably ends load-more with no more data, and c(500) a delayed finishRefresh. The q and v calls are probably finishLoadMore(500, false, false) and finishRefresh(false). That leaves t() as finishRefresh(), a() as resetNoMoreData, and L and K as setOnRefreshListener and setOnLoadMoreListener. The sibling pages being converted in the same sweep (FundsPages, ConvertOrderPages, WithDrawSuccessActivity) use exactly this mapping, which supports reading them this way.

I'll do a direct one-to-one rename onto the public SmartRefreshLayout methods. I won't restructure finishRefresh or merge it with the near-identical copies in the other pages. A shared helper would be tempting, but it widens the change. The goal here is readability with identical behaviour, and the arguments must carry over unchanged: the 500 ms delays, the false/false flags to finishLoadMore, and finishRefresh(false) on the non-empty path.

The handler signatures of onRefresh and onLoadMore change from RefreshHost to com.scwang.smart.refresh.layout.api.RefreshLayout, and the import swaps with them. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener only compile if the parameter type matches what the library's OnRefreshListener and OnLoadMoreListener pass in. Neither handler actually uses the parameter, so behaviour is untouched. After the swap I should check that nothing else in the file still imports or refers to RefreshHost. I should also probably check whether other callers use the local refresh package, since the other pages drop their RefreshHost and RefreshTarget imports too.

Some cases need care. The onError path must still only call finishRefresh() and leave the already-loaded list alone. The empty branch must still mark no more data only while loading. A new date range or a pull-to-refresh must still clear that state before reloading page 1.

A test should cover a few outcomes. Pulling to refresh resets to page 1 and re-enables load-more after a previous no-more-data state. Loading more after an empty page shows the no-more-data footer. An error during a refresh stops the spinner without wiping existing rows.